Comment requests can be lost when many are made in a short burst, or while the device is offline. Both request queues have fixed capacities, 60 and 30, and once a queue is full further comments are no longer queued reliably. Every comment a user posts should be kept and eventually sent, however many build up.

Today `DisocverCommentRequest` keeps two static `ArrayBlockingQueue`s. `mRequestQueue` has a capacity of 60. `mRequestQueue2` holds requests made while not connected, which move to `mRequestQueue` once the connection is back, and it has a capacity of 30. With a bounded queue, `offer` returns false when it is full, `add` throws, and `put` blocks. Any of those outcomes probably means a dropped comment, a crash, or a stalled caller. The offline queue is the smaller one and is also the one that grows while the user keeps commenting with no connection, so it is the likeliest to overflow. Draining it into the 60-slot queue can overflow that one as well.

I will switch both queues to unbounded `LinkedBlockingQueue`. They implement the same `BlockingQueue` interface and iterate the same way, so the existing `Iterator` use should still work. I considered just raising the capacities, but that only moves the limit. Memory is the remaining cost, and a backlog of comments is small. I still need to check how the enqueue sites handle a false return or an exception, since those branches become dead. A test should queue more than 30 offline requests, restore the connection, and check that every one reaches the main queue and is sent.